The helper that reads the stored language preference sits in the androidx.lifecycle package under the unclear name j0_2, with one-letter methods r and t. Every screen that picks Arabic or English text calls it, including this profile adapter for car names and the police-fee note. That makes the code hard to read and suggests a library class rather than app code. I want it to be an app-owned utility with descriptive names, and language selection to behave exactly as it does now.

Today the adapter's two constructors call new j0_2(context) and discard the result. It probably exists only to set up static preference state, which the later static calls depend on. In the car binding and the note text, j0_2.r("EN", "lang") is cast to String and compared case-insensitively with "AR". So "EN" is the fallback value when no preference is stored, and only an "AR" in any case switches to the Arabic car name and the Arabic note. Both note variants embed the same configured police price. The problem is not a runtime fault. It is that an app helper lives in a package belonging to a framework library and has unreadable method names, across many files.

I am moving it to utils.AppPreferences rather than wrapping j0_2 in a readable facade. A wrapper would leave the misplaced class in androidx.lifecycle. Some of the other language-aware classes, such as the deal action handler and the add-car picker callbacks, already import from the utils package, so the helper fits there. I rename r to getOrDefault and keep its argument order, default first and key second, so call sites keep their meaning. I rename t to get for the one raw lookup that uses toString. The constructor calls stay as they are, so whatever initialisation they perform still happens before binding.

The same substitution is needed in the user details screen, the governorate and filter listeners, the deal action handler, the add-car picker callbacks and both instructor adapters. Any remaining references to j0_2 still need a search. A test should check three things: nothing stored yields English, "ar" or "AR" yields Arabic, and get("lang") returns the stored value.